Day and night mode are stored under the "theme" preference as the bare numbers 0 and 1. Every screen compares against those literals on its own, so it is easy to mix them up. The theme values should have one shared, named definition that all readers and writers use.

SkinBiz.loadTheme reads "theme" through Tools.getInformain with a default of 0 and treats 1 as night, picking the night drawables for detail_top_images_bg_id and detail_small_images_bg_id. The same 0/1 literals appear in NewsDetailSettingBiz.changeDayNight, MoreSettingPopupWindow, CollectionSkinBiz, PiWindowView, ItemView, RecommendItemView and AlignedTextView. ItemView already switches on theme values for the flow list, so I can put THEME_WHITE and THEME_BLACK on PiScrollView and point every site at them. I prefer that over a new constants class because the flow widgets already own the notion of a theme.

The values must stay 0 and 1, because preferences that users have already saved and the "theme" intent extras have to read the same as before. The switch in ItemView needs compile-time constants for its case labels, so the fields should be static final ints. AlignedTextView.initColorByTheme still treats any value other than white as night, and I keep that. Any test should confirm the saved preference keeps its old meaning and that the day/night toggle still flips between the two values.